TaskRunnable4 implements the project-specific CleanupAction interface, so it can't be handed to executors or anything else that takes a standard Runnable. It should be a plain Runnable, and the missing-launcher case should be reported through the project's normal error logging.

Today TaskRunnable4 holds a target and a kind and runs one of fifteen cleanups, or treats the target as an ExecutorService for any other kind. The class only satisfies CleanupAction. Related classes are also moving from custom interfaces to standard types, such as ItemContentLambda now implementing Function4. So I'll have this class implement Runnable directly rather than add an adapter. I still need to check that no caller relies on the CleanupAction type. I'll also add the imports for kotlin.Unit and the app's R class, which the case bodies probably reference.

In case 0, when unit is still null because no launcher was set, the code calls Logger2.illegalState with "Launcher has not been initialized" and returns. I'll switch that to Logger2.error and keep the same message and the early return. Whether illegalState behaved differently from error still needs a look. A test should pin down that run with kind 0 and no launcher logs that message and returns. It should also check that an instance is accepted where a Runnable is expected.